In client-acknowledge mode, records that arrive while a failed record waits for the periodic reopen can be delivered and committed past it, so the failed record and those after it are lost. A listener's unchecked exception should also count as a failed delivery, not escape.

Today, when a listener asks for a resend in client-ack mode, the consumer leaves the committed offset on that record and breaks out of the partition's batch. It relies on the reopen in run() to redeliver from there. The partition stays active in the meantime, so the next poll probably fetches new records, such as one sent during the wait. Committing those would move the offset past the failed record. I will pause that partition on resend so nothing more is fetched from it until the reopen. I prefer this to tracking offsets by hand, because the reopen already rewinds. A RuntimeException from onMessage is not handled yet. I will log it and treat it like NeedResendException.

The client-ack test should send m5 after m2 is first delivered. It should then expect m2, m3, m3, m4, m5, with m5 arriving only after the redelivery. In the auto-ack restart test, m2 throws IllegalStateException, and the rest of the batch must still be processed.